The wind screen still reads the current location through the old `LocationManager.instance` singleton. Other screens use `LocationClient` for location state. The wind screen should use the same source, so that its address fallback and its redirect when there is no location stay consistent with the rest of the app.

When no address is passed in, WindActivity checks `LocationManager.instance.currentLocation`. If that is null, it opens WeatherActivity and finishes. Otherwise it puts the location's address into `addressTv`. Elsewhere, `LocationClient.getInstance()` is becoming the place that holds `currentLocation`. AddressActivity, for example, now writes `currentLocation` on `LocationClient` where it used to set `displayLocation`. If this screen keeps reading the old manager, it could see a stale or null location and redirect the user for no reason.

The fix is to switch the import to `com.alnenor.util.LocationClient` and read `currentLocation` through `getInstance()` in both places. The null check and the address display stay as they are, and so does the behaviour when an address is supplied. The companion `singleInstance` is being removed from LocationClient, so `getInstance()` has to be the accessor, though I still need to check where it is defined. Any other callers of `LocationManager.instance` probably need the same switch. A test should pin down that a null `currentLocation` with an empty address leads to WeatherActivity, and that a non-null one shows its address.